Rename the chart screen's generic `ChartInfoCallback` type so its name shows that it belongs to `ChartInfoAct`, and use the new name everywhere. That matches `ChartInfoActTask` and makes the manager classes easier to read. The static instrument subject on `ChartInfoAct` should get a clearer name in the same pass. Behaviour stays as it is.

Right now the chart manager classes take callbacks typed as `ChartInfoCallback`, imported from the activity package. `ChartTpslOrderUpdateCallback` takes two of them, `sameTypeCallback` and `otherTypeCallback`, plus a `ChartInfoResetAction` for cancel. `ChartInfoRefreshHandler` builds one directly with `ChartInfoCallback(chartAct, 29)`. Next to `ChartInfoActTask` the name doesn't say it is tied to `ChartInfoAct`. I'm renaming the type to `ChartInfoActCallback` rather than adding a typealias, so there is only one name and it stays consistent.

In this class only the import and the two constructor parameter types change. The `onConfirm` logic and the `KLineChangeOrderMakeSureDialog.CallBack` contract stay untouched. The same import and type swap is needed in `ChartOrderLineListener`, `InstrumentUpdateObserver`, `SelectCoinMarketClickListener`, `MarketDataQueryObserver`, `ChartPlaceOrderBoardListener`, `CancelOrderPopCallback` and `ChartOrderChangeListener`. Constructor call sites in the activity and the type's declaration probably need updating too, and I still need to check them. While I'm in `ChartInfoRefreshHandler`, `instrumentPublish` becomes `instrumentSubject`. A full compile is the main check, since any reference I miss fails the build.